In the vertical wallpaper video detail screen, a drag that doesn't get as far as the next page and snaps back still makes the current video stop. Neighbouring pages that are bound during a drag start their own playback and take over. The page the list settles on should keep playing, and only a real page change should switch videos.

Right now the adapter's bind calls startVideo() on every holder right after setUp(). The only thing that cleans this up is the scroll listener, which releases all videos and then starts the page that settles. A small drag binds the next page, and that page starts playing and becomes the current Jzvd. If the list then snaps back to the same page, the video the user was watching has been replaced by the neighbour's. I plan to start playback in bind only when position equals currentPosition. A neighbour bound mid-drag then stays idle until the scroll listener starts whichever page settles. I probably still need to check how the listener updates currentPosition on a settle that returns to the same page.

A new test smooth-scrolls a quarter of the height and idles the looper. It asserts that child 0 is still at adapter position 0. It also asserts that Jzvd.CURRENT_JZVD still has video 0's URL and is in STATE_PREPARING.